The tower-builder item sizes its footprint from `var` locals wrapped in redundant parentheses, so a reader cannot tell the numeric type behind the ceil-and-cast rounding. We want these declarations to state their types plainly, matching the cleanup going on elsewhere, with behaviour unchanged.

In `BaseTowerBuilderItem`, both footprint helpers create a temporary tower and read its bounding box. One reads `m_20205_()` for width, the other `m_20206_()` for height. Each stores the value in a `var` wrapped in needless parentheses, then rounds with `Math.ceil` and casts to int. The width helper also bumps the result up to an odd number. The code works, but `var` hides that these are floats. The comments about a zombie width around 0.6 and a height of 1.95 giving 2 only make sense once you know the value is fractional. I'll declare both as `float` and drop the parentheses. This matches the nearby cleanups: the pattern-matched `instanceof` in `BaseTowerEntity`, the inlined constant in `BoxBeamRenderer`, and the clearer `ticksSinceAttackMap` name in `TargetManager`.

The risk is small. The getters probably return float, since `var` compiled before, so naming the type changes no widening and no rounding. The null-temp early return of 1 stays. So does the zero-height case, which returns 0 and leaves the space check testing no blocks. A quick test should pin down the results: width 0.6 gives 1 (odd), an even ceiling is bumped to the next odd number, and height 1.95 gives 2.